In the payment view model, the code that turns payment outlets into e-wallet models upper-cases outlet codes and statuses with the deprecated toUpperCase(). This should move to the current Kotlin API without any change in how codes such as "ovo" map to the Ewallet enum entries.

In convertToEWalletModel, each outlet's code and status are upper-cased with toUpperCase(). The results are matched against Ewallet.Name.values() and Ewallet.Status.values() by comparing them to each entry's toString(). The comment says toUpperCase() uses the default locale. toUpperCase() is deprecated in recent Kotlin, and the same replacement is being made across the project: ProfileViewModel has the same pattern for Entity.valueOf. So I'm switching to uppercase(). The plain uppercase() uses an invariant locale, though. To keep behaviour identical to the old call, I pass Locale.getDefault() explicitly.

I'm keeping the default locale on purpose. Switching to Locale.ROOT could change matching on devices with locale-specific casing rules, and that would be a behavioural change, not a migration. I'll reword the comment so it no longer names the old function.

A test should check that lowercase codes and statuses such as "ovo" still resolve to the right enum entries, and that unknown values still fail to match.